Reader tests tear the network SDK down after every test and set it up again before the next, so no test runs with the SDK set up once the way the app has it. One reader test even re-runs setup by hand after closing. Each reader test should start from a fresh app context, database and reader settings.

Right now the reader base's close(), which runs as the @After and is also called mid-test, ends with NetSdkManager.destroy(). So every test tears the SDK down, and the next @Before runs NetSdkManager.setup(app) on a cold SDK. ReaderTest works around this: after closing it calls setup again and resets Prefs.valueM to 48, because destroy apparently took the reader settings down with it. Tearing down per test also clashes with a new SDK start test that destroys the SDK itself and waits for HttpManager's instance to clear. A close in the middle of a test should only do what the user does.

I'll keep destroy out of close() and let it shut the controller and idle only. A separate @After will call close() and then BooksDatabase.Destroy(). In @Before I follow the screen base: setup(app) once, then init(app) to point the SDK at this test's app, BooksDatabase.Destroy() for a clean shelf, and LocalStore.loadReaderConfig() so reader settings are loaded fresh rather than patched by hand. ReaderTest then drops its extra setup call, the Prefs tweak and the NetSdkManager import. Tests should show that reopening a book after close() comes back to the same page and percent without setting anything up again.